Several list screens, the community home feed among them, get their items from a flow of list UI states instead of through the adapter's own paging. `BaseAdapter` has no way to show those loads to the user. There is no footer that says "loading", "empty" or "no more", no placeholder while the first page is still coming in, and nothing fetches the next page when the user reaches the bottom. Each screen would have to build this by hand.

I want `BaseAdapter` to offer one shared, lifecycle-aware way to show this state at the end of such lists. It should also load more on scroll, and screens should be able to refresh it or set the state themselves.

`BaseAdapter` already has a helper that wraps the adapter in a `ConcatAdapter` and starts the first load once the lifecycle is started. `bindPaging` does something similar through `AdapterPaging`. Both expect the adapter to drive the loading. The new screens are different: a view model exposes a flow of `ListUiState`, and the items reach the adapter by another route. What is missing is only the view side: a status row and a load-more trigger that follow whatever the pager emits.

I'll add a `withLoadState` entry point. It builds a `ConcatAdapter` whose last adapter is a `CustomViewAdapter` holding a `FrameLayout`. That layout contains a `LoadStatusView` and, when a `loadingRes` layout is given, the inflated loading row.
- If the caller's `emptyView` is already a `LoadStatusView`, I use it as is.
- Otherwise I build a footer-style `LoadStatusView` and pass the `showEmpty`/`showNoMore` flags and the custom empty view into it.

The pager is stored as a lambda returning a `Flow`, not as a single flow. That way `reset()` can call it again to get a fresh run, both for the next page and after the list is cleared. `reset()` cancels the previous job, waits for `withStarted`, then collects the flow and maps each state's `adState` onto the footer.

The footer view is created lazily by the `CustomViewAdapter`, so state can arrive before it exists. I therefore keep `lastState` and replay it through `showLoadState` when the row is built. `showLoadState` shows the loading row only under three conditions: the state is LOADING, the adapter's items are empty, and a loading row exists. In that case the status view is set to NONE so the two rows don't show at once. In every other case the status view gets the state itself. I'll also expose `setLoading()` and `setEmpty()` so screens can force a state, plus a `setItemClickListener` alias of `setOnItemClickListener`, which callers probably expect.

For load-more, I need the adapter's `recyclerView`, and it may not be attached yet when `withLoadState` runs. So I register an `AdapterDataObserver` that waits for the first insertion, adds a scroll listener there, and then unregisters itself. The listener calls `reset()` only when the list cannot scroll further down and `lastState` is SUCCESS. That guard should keep the listener from firing again while a load is in flight, provided the pager emits LOADING first; that needs a look in the view models. All of this happens only when `enableLoadMore` is set.

There are some edge cases:
- The footer factory uses `checkNotNull(recyclerView)`, so it relies on the adapter being attached before the concat adapter creates its row. That should hold, since the row is made during layout.
- `reset()` silently does nothing before `withLoadState` has set the pager and lifecycle.
- The data observer only reacts to inserts. A list filled solely by a full change notification would not get the scroll listener, so callers probably need to insert through the range methods.

The call sites need adjusting too. The community home screen gets a boards row adapter, and its view model now accepts a nullable board id when voting, so those screens can wire their feeds through this.

Tests should pin down the following:
- The loading row is visible only while the items are empty and the state is LOADING; otherwise the status view shows the state.
- A state that arrives before the footer exists is shown once the footer is created.
- Scrolling to the end triggers `reset()` only after SUCCESS.
- A second `reset()` cancels the first collection.
- Nothing is collected until the lifecycle reaches started.